Parameter names in the ExtractZip action are single letters (l, s) that say nothing about what the values mean. This makes the deprecated action hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

ExtractZip has two setters, setExpArchSize and setExpArchFiles. Each takes a long named l and ignores it, because both bodies are empty. The static helper class$ takes a String s, passes it to Class.forName, and rethrows ClassNotFoundException as NoClassDefFoundError. None of these names tell a reader what the argument is. I am renaming them to size, files and name. These are local parameter names only, so callers, signatures and the empty setter bodies stay the same.

I am not touching the odd field and method names such as class$ or class$com$zerog$ia$installer$actions$ExtractZip, because renaming those would ripple into callers. In ZeroGa7, the a(Class, String, String) method gets its stored argument renamed to label in the same spirit. There is no behaviour to test beyond what exists already. A compile plus the existing checks that the "Extract Zip: Deprecated" label is registered should be enough.